When a Facebook native ad is replaced or dropped, the old NativeAd only has its views unregistered. The ad object itself is never released, so old native ads keep holding resources. The old ad should be fully torn down before its view is discarded.

Today, when FacebookManager drops a native ad for a unit, it sets the native status to false and fetches the view from NativeManager.getNativeView. If the view's tag is a NativeAd, it calls unregisterView on it and then goes on to clear the view's parent. The NativeAd object is detached from its views but is never destroyed. Each time an ad is replaced, the SDK-side ad instance is probably left to the garbage collector while it may still hold listeners or other internal state, so it effectively leaks.

The fix belongs in the same spot, right after unregisterView and still guarded by the instanceof NativeAd check, so a view with no ad tag is left alone. The single-statement if becomes a braced block that also calls destroy. Calling unregisterView before destroy keeps the existing detach order. After that, I should check that nothing else still uses that NativeAd, for example a click or impression callback that reads view.getTag().

A test should pin down that dropping a unit's native view calls both unregisterView and destroy on the tagged ad. It should also check that a view whose tag is not a NativeAd still goes through the parent cleanup without errors.